Converting a user query result to the old privilege-setting format crashes with a NullPointerException when the parsed XML has no root, no data element or no user list. It should return an empty user list in the result instead of failing.

Right now convertOld in qm_user dereferences userroot.data.user directly. It does so once to size the ArrayList and again in the for loop. If the XML response has no user elements, or no data block, the parser probably leaves one of userroot, userroot.data or userroot.data.user null, and the method throws before it builds a result. An empty query is an ordinary outcome, so callers should get an empty SYSXmlPrivilegeSettingUserListResult, not an exception.

I resolve the list once into a local List<UserItem>. It falls back to an empty ArrayList when any link in the chain is null, and both the sizing and the loop use that local. That keeps the single-allocation sizing, and it does not scatter null checks through the loop. A test should cover each null level, plus a populated list, and check that order still matches the XML.